RemoteConfig's topic lookup reads "autopilot.json" with its own copy of the asset-reading and JSON-parsing code that ConfigManager already has. The two copies can drift apart. RemoteConfig should read the asset the same way ConfigManager does, with the same fallback when the file is missing or broken, and no duplicated logic.

Today RemoteConfig.topic sets topics to an empty JSONObject. It then opens "autopilot.json" through the app's assets, slurps the file with a Scanner using "\\A", parses it, and replaces topics with the root's "topics" object when there is one. Any failure is logged as "remote config not read" and leaves topics empty. ConfigManager.init does nearly the same thing for its own config file. I am pulling that shared part into a package-private static helper, readJsonAsset, in ConfigManager. It returns the parsed object, or an empty one after logging the asset name. I chose a plain returning helper rather than letting RemoteConfig call init, because init stores into ConfigManager's root and reads a different file.

RemoteConfig then calls the helper and keeps only the "topics" extraction, falling back to an empty object. The InputStream and Scanner imports go away. The log text changes to name the file. A test should check that a missing asset, an empty file, malformed JSON and a root without "topics" all make topic return null rather than throw, and that a valid file yields the named topic.